On this screen, picking a photo starts an upload that runs on the main thread, which can freeze the UI. When fetching the upload credentials, fetching price and agreement info, or parsing the payment response fails, the user is told nothing. Uploads should not block the UI, and these failures should show a short message.

Right now onActivityResult, for request codes 1001 or 1002 with non-null data, reads the PictureBean path and calls AliPutFile directly, catching IOException. That call runs on the UI thread, and a network upload there can stall the screen. I'll wrap the call in a plain new Thread that keeps the same try/catch. It is the smallest change and needs no executor or other plumbing. Edge case: anything AliPutFile does to views will now run off the main thread. I still need to look at its body and its callbacks and move any UI updates back with runOnUiThread, since I'm not changing them here.

Several failure paths are silent. The onError callbacks for the upload credential request and for the price/agreement request are empty, and the JSONException catch in the payment flow only prints the stack trace. I'll add showToast calls with short Chinese messages for each. I'm assuming showToast comes from BaseActivity. If the MyHttpCallback callbacks are not delivered on the main thread, showToast needs checking there too. A test should confirm that picking an image leaves the UI responsive, and that a failed request or a malformed payment reply shows the matching toast.